DensityPair's equality ignores the second value, so two pairs with the same first value but different second values are treated as equal. Equality should consider both values, so that such pairs are no longer confused in comparisons or hash-based collections.

Today `equals` in `DensityPair` checks the object for identity, null and type, then requires a chain of `DpValue.areEqual` calls to hold. Four of those calls compare 0.0f with 0.0f, which is odd and always true. The one real comparison is of `this.first` with `other.first`, and the slot where `second` should be compared also holds a constant 0.0f check. So `second` never affects the result, and the comment says as much, presenting it as intended. That is the bug: pairs differing only in `second` compare equal.

I'll put `DpValue.areEqual(this.second, other.second)` in that last slot and leave the rest of the chain alone. `hashCode` uses `first` only, and I don't need to change it. Objects that are equal under the stricter rule still share `first`, so they still share a hash code. The contract holds, and the only cost is more collisions. The comment needs rewording to match. A test should check that pairs with the same `first` but a different `second` are unequal, that fully matching pairs are equal and hash the same, and that null and foreign types give false.